When an agent logs in through any path other than the password login, such as mobile registration or the other login flow, the chat does not sign in as that agent. It can end up using stale or missing IM credentials, so customer messages never reach them. Every login path should leave the chat signed in as the agent who just logged in.

Today only LoginActivity.toGesture stores the IM id and name under WebSocketHelp.IMID_Code and USERNAME_Code, alongside "cache_consts_login_status". HttpSPersonnel's login success path and RegisterLoginActivity only set the status flag. After those logins WebSocketHelp probably reads whatever an earlier agent left behind, or nothing at all. The chat then signs in under the wrong identity. Copying the two puts into each caller would work, but the three paths would drift apart again. So I'm adding one static helper, AndCommonUtils.saveLoginStatus, that sets the flag and the IM id and name from getEmpInfoBean(), and I'm calling it from all three places.

The call order matters. In RegisterLoginActivity the emp info bean is written before the call, so getEmpInfoBean() returns the new agent. In HttpSPersonnel I still need to check that the bean is saved before this point. The test should log in as 10001 first, then register a new mobile. It then opens IMChatActivity and checks that a customer's message addressed to the new agent's ID shows up in the chat.